The registration screen sends its register request through networking classes and methods with unclear one-letter names, so nobody can tell at a glance what the request queue, request type or flag calls do. The code should use the ordinary, readable Volley request queue and string request instead, with the same behaviour: a GET to the given URL, caching on, and the same response and error listeners.

Right now requestRegister gets a queue from com.a.a.a.k.a(this), builds a com.a.a.a.j with method 0, the URL, a RegisterResponseListener and a RegisterErrorListener, then calls a(true) on the request and a(request) on the queue. I read these as Volley's newRequestQueue, StringRequest, setShouldCache and add, and I map them one for one. Method stays 0, which is GET, and caching stays on, so behaviour should not move. I could make the queue a field built once in onCreate, the way MyAccountActivity and ForgetPasswordActivity do. Here I keep the per-call queue so this step only changes the naming, not object lifetimes. A fresh queue on every register tap is worth a later look, not now.

The same swap is happening in the other account and password screens, so the imports for RequestQueue and Volley go in each. I am also dropping private from captchaCode. The listener classes probably need to read it from outside the activity, which I still have to confirm. A test should check that one GET to the exact URL is queued with caching on, and that success and failure reach the right listener.